The Robolectric test driver can register users, log in, publish orders and pick a country, but it cannot get through any screen that asks the user to choose a picture from the phone's gallery. Tests for profile editing, avatar changes and real-name verification therefore stop at the image picker. Tests need to be able to seed the device gallery with one real image file. They also need to tap the control that opens the picker, choose that image and deliver the picker's result to the calling screen, the same way a user would.

The driver already has a pattern for screens that start another activity and wait for its answer. For the country chooser, it remembers the calling activity, clicks the opener, waits for the started intent with awaitStarted, shows the chooser, taps the first row, and feeds the chooser's result code and result intent back through shadowOf(caller).receiveResult. Then it resets current to the caller. Picking an image follows the same shape. The picker is different in two ways: it lists images by querying MediaStore, and it shows them in a GridView rather than the RecyclerView the driver already knows how to find.

Under Robolectric, MediaStore has nothing in it, so the picker would show an empty grid and there would be nothing to tap. I want a real file on disk, because the calling screen will probably decode or upload it. So the seeding step writes a small 64 by 64 PNG into the app's cache directory under a name the test chooses. It then registers a stub ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider and hands the provider the file's absolute path. The stub's query ignores the URI, the selection and the sort order, and returns a MatrixCursor with a single DATA column and one row holding that path. The insert, update, delete and getType methods return neutral values. This is as little as the picker should need, though I still have to check that the picker only reads the DATA column. If it also asks for an id or a bucket column, the cursor needs those columns too. The seeding method is static because it sets up the device, not a particular driver, and that matches how locate is called in tests.

To find the grid, I would rather not depend on a view id inside the picker's layout. A small recursive find by class walks the decor view and returns the first GridView. That is fine as long as the picker has only one grid. To select an item I call performItemClick, using the adapter's view for position 0, so the picker's OnItemClickListener runs exactly as it would for a user's tap. If the picker asks for a confirm step or supports multiple selection, clicking one item may not finish it, and then the result intent would be null. That needs checking against the picker activity.

One more thing to confirm: the test class uses a DeviceImageDecoder shadow through @Config. It is probably there so that the bitmap decoding done by the picker and the caller reads the actual file rather than Robolectric's fake bitmaps. Before relying on it, I want to look at what it does for these calls.

The profile tests should pin down that after pickImage the calling screen shows or uploads the chosen picture. For example, an avatar change is saved to the server, and a real-name submission with ID photos reaches the authentication result screen.